The sound player and its listener interface are imported from the unclear `o7` and `q8` packages. They should be referenced through the ExoPlayer package names instead (`com.google.android.exoplayer2`, `Player.Listener`), so that the alarm and sound-screen listeners read and compile against a recognisable player API.

Today `PlayerStateListener` implements `o7.w1_2` and imports `o7.SoundPlayer`. It casts its `ActivityBase` host to an activity chosen by `activityType`, and any other host class throws ClassCastException. Only playback end is handled; every other callback is left empty. The names `o7` and `w1_2` are unclear and tell a reader nothing. The same types appear across the project: the Kotlin `PlayerEventListener`, the sound and set-code activities, `StopAlarmActivity`, and the Robolectric `RawSounds` helper. They all need to move together to `com.google.android.exoplayer2` and its `source` subpackage, or the listener interface and player type will no longer match between files.

I am switching the implemented interface to `Player.Listener` and importing `SoundPlayer` from the new package, not keeping a local alias. Otherwise the old opaque name would survive in one place. The class behaviour itself stays unchanged. A test should confirm that the sound-end callback still fires and triggers the host's handling once `RawSounds` registers the raw sounds and the main looper idles past their duration.